The live-room info view still builds its audience-count timer on the old `rx.RxObservable` type. The live service and its helpers are moving to RxJava 2's `io.reactivex.Observable`. This view should use the same Observable type so the live module relies on one Rx library and keeps compiling.

Today `DwLiveInfoView` imports `rx.RxObservable`. Its `timeStart()` builds a 15-second `interval` on that type, attaches `AudienceCountTicker` through `doOnNext`, and keeps the `subscribe()` result in `timerDisposable` so the timer can be stopped later. `LiveService` is switching every return type to `io.reactivex.Observable`, and `LiveMode` now takes `io.reactivex` Observable/Observer. If this view alone stays on `RxObservable`, it keeps a dependency the rest of the module is dropping.

The fix is to change the import to `io.reactivex.Observable` and call `Observable.interval(15L, TimeUnit.SECONDS)`. I keep the chain and the 15-second period as they are. Two things still need a look. First, `AudienceCountTicker` has to be a valid RxJava 2 `Consumer<Long>`. Second, the type of `timerDisposable` has to accept what RxJava 2's `subscribe()` returns. The stop or dispose path also needs checking after the change. A test should pin two points: the ticker fires every 15 seconds, and disposing `timerDisposable` stops further ticks.